When a user picks a player (VLC, MX Player, Web Cast or the in-app player) from the player-choice dialog that opens on tapping play from watching history, the dialog only goes invisible; it is never properly closed. The dialog instance stays attached to its window, so it can pile up over repeated plays and can leak its window when the host screen goes away, which produces warnings or crashes. Picking a player should fully close the dialog, both in the single-video path and in the path where the user first picks one of several videos.

Right now every player-choice listener in PlayClickObserver launches the chosen player and then calls hide() on the dialog. There are two places this happens. The first is the path that plays the first video, where vlc, mxPlayer, webCast and easyplex call PlayerLauncher or startStream with getVideos().get(0) and then hide `dialog`. The second is the path after the user picks an index `which`, where the same four buttons act on `dialog1`. hide() only makes the window invisible. The Dialog object and its decor view stay attached to the window manager, so every play creates another dialog that is never torn down. If the activity finishes while one of these hidden dialogs still exists, Android reports a leaked window.

The fix is to call dismiss() instead of hide() in all eight listeners. dismiss() removes the window and runs any dismiss listeners, which is the right behaviour because nothing shows these dialogs again after a choice. Each play builds a new dialog and calls show() on it, so there is nothing worth keeping. I considered keeping hide() and dismissing later in an activity lifecycle callback, but that would mean tracking dialog references across the observer and the adapter. Dismissing at the point of choice is simpler and local. The call still comes after the player is launched, so the launch order stays the same. dismiss() is also safe to call from the click thread, and a second tap cannot act on a dismissed dialog anyway.

Other observers or adapters probably use the same hide-after-launch pattern, and they should get the same treatment. I still need to check them. A test should open the dialog, tap each of the four buttons in both paths, and assert that the dialog is no longer showing and no longer attached. Finishing the activity afterward should report no leaked window.